The song-picking fragment and the activity that returns the chosen track are hard to read. Names in them are misspelled or misleading. There is a typo in the item loader ("creat"). A paging variable refers to "idols" rather than songs. A helper that looks up audio files in MediaStore is named as if it handled images. A duration is called a "completePercentage". There is a stray "musicData1". The fragment's view setup also reuses the framework name findViewById and keeps redundant casts. I'd like these cleaned up so the code says what it does, with no change in behaviour.

The fragment builds its UI in a private method called findViewById(View). That shadows the name of the framework method it calls many times inside itself, so every line reads as a recursive-looking view.findViewById wrapped in an explicit cast like (LinearLayout) or (RecyclerView). The loader creatItems pulls a page of audioContent from MediaFacer. The scroll listener stores each page in moreIdolGet, sets hasMore when the page size equals MAX_LIMIT, and appends to listItems. None of that logic is wrong. The names simply don't describe songs.

The progress callback has the same problem. It casts totalSecond into a local named completePercentage, then wraps it and the elapsed time in BigDecimals named bigDecimalCompletePercentage and bigDecimalOne. The comment above explains the formula in terms of time and totalSecond, so the variable names fight the comment. Further down, getImageContentUri(Context, File imageFile) queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and inserts an audio row. It has nothing to do with images, and the doc comment already says "audio MediaStore".

My plan is pure renaming, with no logic touched. The view setup method becomes initViews, which describes what it does and stops shadowing findViewById. The loader becomes createItems. The page list becomes moreSongs. The BigDecimals become bigDecimalTime and bigDecimalTotal, and the int becomes totalDuration. The MediaStore helper becomes getAudioContentUri with a parameter named audioFile. In the activity's loaduri, musicData1 becomes musicData; there is only one instance, so the suffix means nothing.

While I'm in the view setup, I'll drop the casts on view.findViewById. With a generic findViewById the target type is inferred from the field, so the casts are just noise. I could go further and move to view binding, but that touches layouts and build config. It is more than a naming cleanup should carry, so I'll leave it.

Because these are private methods, the callers in this file are what must follow. onCreateView calls initViews(view), the scroll listener calls createItems, and whatever calls getImageContentUri must be switched to the new name. I still need to search the file for every call site of that helper, because a missed one won't compile. The percentage expression keeps the same operands in the same order: multiply by 100, divide with scale 0 and ROUND_HALF_UP, then integer-divide by 1000. The divide-by-zero caveat in the comment still holds, since nothing guards totalSecond. The duration*1000 in loaduri and the two return paths, the Intent data and MyApplication's setMusicData, stay as they are.

There's no new behaviour to test, so the point of any check is sameness. The fragment should inflate and show "Select a song" and "00:00" in the time fields. Paging should still stop after a page returns fewer than MAX_LIMIT items. The progress text should still compute 50 for time 30000 and totalSecond 60. The MediaStore lookup should still return an existing row's Uri, insert a row for an existing file with no row, and return null when the file is missing. A successful compile is the main guard for the renames themselves.